The job tests tap on-screen items by their visible text in several hand-rolled ways: a text-search helper sits in the Mine jobs test and is borrowed by the membership test, and the menu-row tap has its own loop. One shared tap-by-text is wanted so every test taps alike.

Today `tapHolding` in MineJobsTest searches the view tree depth-first for the first TextView whose text equals the string. It then climbs to the nearest clickable ancestor and taps it. If nothing matches, `holding` returns null and the climb fails on a null view instead of giving a useful message. The menu-row tap does its own thing: it loops over the RecyclerView's children, checks `AppRobot.texts(...)` for the title, taps the whole row, and throws "no row " plus the title. MembershipJobsTest imports `tapHolding` from MineJobsTest, so one test class depends on another's private-feeling helper.

I move this into a single `AppRobot.press`. It takes a root view or an activity plus the text. The membership flow passes the buy activity directly instead of digging out its decor view. Then `tapHolding`, `holding`, the row loop and the now-unused ViewGroup import go away, and `answer`, the menu-row tap and the card tap all call `press`. `press` has to keep the finger-like rule of tapping the nearest clickable holder, because list rows and dialog buttons rely on it. It should also fail with a clear assertion when no view shows the text. The existing flows (opening menu rows, answering dialogs, buying a card) should still reach the same screens. A missing text should give a readable failure, not a null-pointer error.